In the event check details screen, opening a record that has before or after videos freezes the UI until every video thumbnail has been read from its URL, one after another. Users see a stalled screen and risk an "app not responding" dialog. The details should appear at once, with the video thumbnails filling in once they are ready.

Right now, inside the response callback, `handleVideoIv.addImage(getVideoList(beforeVideoList))` and `handleAfterVideoIv.addImage(getAfterVideoList(afterVideoList))` run on the main thread. The list builders probably read a frame from each video URL in turn, so the whole callback waits on network reads before the screen draws. The same pattern sits in several other detail activities, and I'm fixing them all the same way so they stay consistent.

I build the `ImageModel` list on a plain background thread and post the `addImage` call back through the view's `post`, so only the view update touches the UI thread. A shared executor or a coroutine-style helper might be neater, but a small inline thread keeps each call site self-contained and matches the other activities. The lists are filled before the thread starts and aren't touched again here, so reading them off-thread should be fine. If the activity finishes before the frames are read, the posted task probably lands on a detached view, which I still need to check is harmless. A test should confirm the callback returns without waiting on frame reads and that both grids end up showing thumbnails.